The start-screen tests are tangled. One error-dialog test checks two things at once: the server answering with a non-101 code, and the server being unreachable. To do that it takes the shared test server down partway through. The happy-path start test also builds MainActivity and never tears it down, so its statistics page and download receiver stay alive after it ends. I want each test to cover a single scenario. A wrong answer from the server should be checked on its own, and it should confirm that the list request was actually made. The app should be shut down cleanly once the start test is done.

At the moment, aServerErrorOrNoServerShowsTheErrorDialog sets GiftServer("/gift/empty.json") as the proxy and starts MainActivity. It waits for a dialog, casts it to AlertDialog, dismisses it and resets ShadowDialog. Then it calls TestSupport.serverDown() and starts a second MainActivity so it can check that a dialog appears again and that the jazzy_pager adapter is empty. The finally block restores SERVER as the proxy. Bringing the server down inside one test is fragile. The first activity is still there when the second starts, and the offline case really needs the server to be down before the app starts, which this order can't guarantee.

My plan is to move the offline scenario into its own class. That class calls serverDown() in a @BeforeClass, so the server is down before any activity starts, and it can also cover the font cache fallback and the category list. With that done, this test checks only the empty-answer case and gets a name that says so. One activity against the empty proxy should show the dialog and leave the pager adapter at zero. I also want to assert that the last entry in empty.log contains "a=getlist", so the dialog clearly comes from the template-list call and not from something else. The AlertDialog cast, assertNotNull and the dismiss/reset dance are no longer needed, so those imports go. Writing SERVER unqualified is fine because the class extends TestSupport.

In the start test I keep the ActivityController instead of calling get() on it straight away. When the test finishes I run pause().stop().destroy(). That way the statistics page gets its end call and the download receiver is unregistered, rather than leaking into later tests in the same class.

The test should pin down a few things: the dialog is showing, the pager is empty, and the final request the proxy saw was getlist. Restoring SERVER as the proxy in finally still matters, so later tests aren't left pointing at the stopped empty server. Whether ShadowDialog state carries over between tests is probably handled by Robolectric's reset, but I should check that before I depend on it.